The backup repository and the restore coroutine still reach the notes and category sources through their `db` property. The sources now expose their database as `database`, so backup loading, the notes flow and restore no longer line up with them. Point every access at the current name so backup, restore and note observation keep working as before.

BackupRepository reads notes and categories through two separate SharedUtils.performSuspending calls. It passes notesSource.db and categorySource.db as the database handle, and notesFlow builds its observer from notesSource.db for the "notes" table. BackupCoroutine does the same when restoring: it clears both tables and inserts the notes (with isLocked reset to false) and the categories, all through repo.notesSource.db and repo.categorySource.db. The sources' handle is now called `database`, so every one of these accesses has to follow that name. I could keep a `db` alias on the sources, but that leaves two names for one handle. Renaming the call sites is cleaner.

The switch function numbers, the read/write flags, and the clear-before-insert order stay exactly as they are. Only the property name changes. I should search the rest of the project for any other `.db` access on these sources.

A test should pin down three things: loadBackupData still returns both tables, a restore replaces rows rather than merging them, and notesFlow still emits when the notes table changes.